The title bar's listener methods are misspelled "Listeren" (setLeftButtonOnClickListeren, setRightButtonOnClickListeren), and a related around-list setter is spelled "Arround". Callers of the public TitleView API should get correctly spelled names so the API reads properly and is easy to find.

In UserInformation, the title bar setup calls setLeftButtonOnClickListeren and setRightButtonOnClickListeren on titleView. These names come from TitleViewInterface, which also declares LeftButtonOnClickListeren and RightButtonOnClickListeren. TitleView implements all four. Inside TitleView, the around-list toggle on headView_SAM is called setArroundList. I want to fix the spelling at the source rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and the misspelled ones would keep spreading. So I rename the methods in the interface and in TitleView, and rename setArroundList on the head view class. That class still needs a look, along with anything else that calls it.

Every caller has to move at the same time, or the build breaks. That covers this activity, DevoteSpotActivity, LoginActivity, MainActivity, SceneryList, CityListActivity, TravelContentActivity, CityProfileActivity, MapControlView, and probably more. Behavior stays identical. A compile across the whole project is the real check, and a project-wide search for "Listeren" and "Arround" should return nothing afterwards.